The screens that pass a drug list type, an active-ingredient id or a search keyword to each other, and the ones that name the favorite and recent lists, each spell those keys and values as their own string literals. The spellings already vary ("DRUG_LIST_TYPE_AI" next to "INTENT_DRUG_LIST_TYPE_FAVORITES"), and one typo on either side of a handoff makes a screen silently open empty or take the wrong branch. I want each key and value defined once and shared by every sender and receiver. Existing users' saved favorites and recent items must still load afterwards.

Today AIList builds its intent to AIDetails with the literals "DRUG_LIST_TYPE", "DRUG_LIST_TYPE_AI" and "INTENT_AI_ID". When it is launched, it reads "DRUG_LIST_TYPE" and compares the value against "INTENT_DRUG_LIST_TYPE_FAVORITES", "INTENT_DRUG_LIST_TYPE_RECENT" and "INTENT_DRUG_LIST_TYPE_SMART_SEARCH". It also checks for "KEYWORD" and opens CustomListManager with "LISTNAME_FAVORITE_AIS" or "LISTNAME_RECENT_AIS". SearchDrugs writes those same values, DrugList reads them, and AIDetails reads "INTENT_AI_ID". Nothing but matching spelling ties a sender to its receiver, and the inconsistent prefixes make a mismatch easy to miss.

I'll point intent keys and values at Constants fields (INTENT_DRUG_LIST_TYPE, INTENT_DRUG_LIST_TYPE_AI, INTENT_AI_ID, INTENT_KEYWORD, and the FAVORITES, RECENT and SMART_SEARCH type values). The list names go on CustomListManager as LISTNAME_FAVORITE_AIS and LISTNAME_RECENT_AIS, because they belong to the storage they name. DrugList drops its local LISTNAME_FAVORITE_DRUGS variable for the same reason, and its saved-state key becomes Constants.STATE_RESULT. Keeping everything in one Constants class would also work. I prefer list names next to the manager that uses them, so any caller of CustomListManager finds them there.

The main constraint is the list names. They probably key data already persisted on users' devices, so their values must stay exactly the old literals or every user's favorites and recent AIs disappear. The intent values are not persisted, but every sender and receiver has to switch in the same change. AIList, DrugList, SearchDrugs and AIDetails all take part, and I still need to search the rest of the project for any remaining literal such as "DRUG_LIST_TYPE" or "KEYWORD". Behaviour should otherwise stay the same. Favorites and recent are still checked before the keyword branch, the AI id still travels as String.valueOf(id), and a null type still counts as empty.

Tests should pin down three things. First, a favorite AI saved under the old name still appears in the favorites list. Second, a smart search started from SearchDrugs on the AI path lands in AIList with its keyword. Third, tapping an AI opens AIDetails with the right id, and its drug list link opens DrugList on the AI branch.